The weather page still calls the old names of the stats and permission helpers, which have been renamed across the project, so it no longer matches them. It should use the current names while keeping feed-visibility timing and the fine-location ROM check working as before.

Two calls in this view use the old names. When the feeds tab visibility changes, the view calls `setWeatherPageShowing(!isFeedsVisible)` on `FunctionStat`. The permission-denied path for `ACCESS_FINE_LOCATION` guards with `isRomPermissionCheckNeeded()` and compares `checkPermissionOp(getActivity(), getPermissionOp(permission))` against 4. The other callers, such as `TabWeatherFragment`, are moving to `setFunctionTime1Enabled`, `shouldCheckAppOps`, `getAppOpMode` and `toAppOpName`, so this file has to follow.

The location check is a straight rename. The guard, the op-name lookup and the `== 4` early `return true` keep the same shape. The stats call needs more care. The new setter, `setFunctionTime1Pending`, is phrased the other way round: it probably means the timer is held while feeds cover the page. So I pass `isFeedsVisible` directly rather than its negation, and I still need to confirm that is the intended meaning. A test should check two things: showing feeds pauses the weather-time stat, and a fine-location op mode of 4 still returns true straight away.